Calls to Intrinsics.checkNotNullParameter across the codebase wrap each argument in a redundant (Object) cast, as in the adjustListItemSelectionBounds constructor. This adds noise and makes the null checks harder to read. They should pass the parameter directly, written the same way everywhere, with behaviour unchanged.

The adjustListItemSelectionBounds constructor checks projectId and networkId with Intrinsics.checkNotNullParameter, but each argument is cast to Object first. The method takes an Object parameter, so every reference type widens to it implicitly and the cast does nothing. The check throws on null the same way with or without it, and the empty parameter-name string passed alongside stays as it is. The fix is to drop the cast and keep the call. Removing or rewriting the check would change what callers see on a null argument, which is not the aim here.

The same pattern turns up in many other classes: the MenuAdapter-injected constructors, lambda invoke methods, KotlinUtils, and others. I want every site cleaned in one pass so the style stays consistent, and the remaining files probably need a search for leftover casts. Nothing has to be tested for logic. Compiling is enough, plus perhaps one check that a null projectId still throws.